Several fields on GameState have names that say nothing about what they hold. The score rule is called towerStatus, the double-score flag is called bonusActive, and there are others like enemySpeed and activeTiles. This makes the scoring logic and the tests that check it hard to read and easy to get wrong. The fields should be renamed for what they actually hold, with no change in behaviour, and the scoring test should read clearly in the new terms.

GameState keeps the score rule in force in towerStatus. Its own comment gives the values: -1 normal, 11 double, 4 half. The flag that turns on doubling is bonusActive. ScoreSprite.awardScore branches on towerStatus, and AnimationThread compares it against 9 when reverting the paddle segment. Nothing about towers is involved, so whoever reads awardScore or RulesTest has to translate each name in their head. The fix is a straight rename across GameState and everything that touches it. That means towerStatus to scoreRule, bonusActive to doubleScore, activeTiles to pickups, towersDestroyed to metalDestroyed, launchState to runningBonus, and the rest. Comments that mention tower status or exploding towers change with them.

In RulesTest only the identifiers change. The test still sets the flag, waits for the rule to become -1, 11 or 4, and checks the awards: 100/200/0 for brick, gem and metal under the normal rule, doubled under rule 11, and halved under rule 4 while the marker runs. It then checks that ScoreKeeper.currentScore matches getCurrentScore. Since no value or condition moves, the same assertions pin down that behaviour is unchanged. BonusTest and the other callers need a look so that every reference is updated and the build compiles.